The insert-layer tab item's bind code casts binding.imageView and binding.titleView to ImageView and TextView even though those fields already have those types. The redundant casts and imports clutter the code. The cleanup should leave the tab's image, title and indicator behaving exactly as before.

In TabItemModel's bind path, the view is cast to InsertTabItemView and its EditorSubMenuInsertItemTabBinding is fetched. The binding's imageView is then cast to ImageView to set imageRes, and titleView is cast to TextView to set the title. InsertTabItemView builds that binding from an ImageView and a TextView, so the binding fields are probably typed that way already. That would make the casts no-ops. I am removing them and calling setImageResource and setText directly on the fields. With the casts gone, the ImageView and TextView imports in this file are unused, so they go too. The indicator handling stays as it is, including the checkNotNullExpressionValue call and the VISIBLE/GONE logic.

I still need to confirm the field types in EditorSubMenuInsertItemTabBinding. If either field is declared as a plain View, this will not compile, and the casts would have to stay. The same pass also drops findViewById casts in InsertTabItemView, where the generic return type makes them unnecessary. A test only needs to pin down unchanged behaviour: after bind, the tab shows the item's image resource and title.